The clear-history sheet resolves its dismiss callback into one local variable and then copies it into a second, final alias before remembering the click handler. The duplicate name makes the code harder to follow. I want one clearly named callback, with behaviour left as it is.

Right now the composable picks either DefaultOnDismiss.INSTANCE or the supplied dismiss into dismissOrDefault. Much later, inside the remember block keyed on the dismiss callback, it copies that value into a final local named dismissCallback. That alias is then passed to composerImpl.J and used to build the click lambda. The second name adds nothing, because the value is never reassigned in between. The extra hop makes a reader check whether the two might differ.

I'll name the resolved value dismissCallback where it is first chosen and drop the later alias. The J call and the lambda then refer to it directly. A lambda capture still needs an effectively-final local, so I have to confirm nothing reassigns it along the way. Related classes get the same kind of naming cleanup. A test should check that dismissal still uses the default when none is supplied and the given callback otherwise.